The filter input classes such as TorroVikFilterInput are still written against the old in-house GraphQL encoding API (Encodable, Input, Marshaller). The rest of the client now uses Apollo's input API, so these inputs need to plug into it the same way. The request body must stay the same: undefined dates are omitted, and page and perPage are always sent, even when zero.

TorroVikFilterInput implements Encodable. Its marshal() returns a Marshaller that writes startDate and endDate through writeScalar with ScalarType.DATE, but only when each Input is defined. It then always writes page and perPage with writeInt, passing the value first and the name second. That whole shape belongs to the old graphql and marshal packages. The goal is for this class to implement Apollo's InputType so it can be used with Apollo-generated operations. Its sibling filter inputs are moving over in the same way.

The change is mostly mechanical. I swap the imports and implement InputType. I override marshaller() to return an InputFieldMarshaller, and I use writeCustom for the DATE scalars. The one real trap is the argument order of writeInt. The old call takes the value before the name, but Apollo's writer takes the name first. If I copied the old calls as they are, the arguments would be in the wrong order. The defined checks and the unconditional Int writes stay as they are.

A test should pin down several cases. With absent dates, neither date key appears. With defined dates, both are written as DATE custom scalars. page and perPage should come out under their own names even when they are 0.